The shared base fragment for the mesh screens has two public booleans named `enabled` and `flag`. Across the subclasses, one means "not yet resumed once" and the other means "a successful result has been shown". The generic names hide this and make the refresh and cache logic hard to follow. They should be renamed so their purpose is readable.

In `MeshNetworkSettingsFragment`, a SUCCESS result sets `flag = true`. The failure branch applies a result delivered with the failure only while `flag` is still false, so it never overwrites an applied successful config. Elsewhere, `flag` is reset to false before reloads, and `enabled` starts true and is cleared in `onResume`. Both names say nothing about that. I'm renaming them in `MeshBaseFragment` to `firstResume` and `dataShown`. Their types, initial values (true and false) and public visibility stay the same, so behaviour does not change. Splitting the state into separate fields or making it private would mean wider edits for no functional gain.

Because the fields are public and shared, every reader and writer has to move together. That includes the dashboard, all-nodes, blocked-nodes, node-details and access-control fragments, and the toggle action that resets `dataShown` directly. Comments that name the old field should be updated too. Any remaining references, probably in files not yet checked, still need a search. Tests should pin down that a failure-carried config is applied before any success and ignored after one.